In manual HTML rendering, a second top-level section comes out one level deeper than the first, so headings and nesting are wrong for every later top-level section. A table without a tabstyle attribute crashes rendering with a NullPointerException. Both should render correctly.

When a section closes in ManualHtmlHandler2, sectionLevel is decremented only while it is greater than 1, so it never returns to 0. After the first top-level section ends the level stays at 1, and the next sibling opens at 2 instead of 1. That is an off-by-one in the guard. Letting the decrement run while the level is above 0 brings it back to 0, and the next top-level section starts at 1. I keep the guard rather than dropping it so an unbalanced end tag cannot push the level negative. The section stack pop is left alone.

For tables, attributes.getValue("tabstyle") returns null when the attribute is missing, and calling equals on it throws. I flip the comparisons to call equals on the string literals, so null simply falls through to plain <table> markup. That is simpler than adding a separate null check. Tests should cover two consecutive top-level sections both rendering at level 1, plus a table with no tabstyle producing plain <table> output.